In HydraTextEntryActivity, a few places bind a value to a local variable that is used once on the very next line, for example the intent and bundle in onCreate and the dialog in the invalid-text handler. This adds noise. We want the code tidied with no change in behaviour, matching a cleanup across the other Android glue classes.

In onCreate I currently fetch the Intent into a local, pull its extras into a Bundle local, and pass that bundle to getIntentData. Neither local is used again. In the invalid-text path, an AlertDialog local named alert is built from the builder and shown straight away. None of these names adds meaning beyond what the call chain already says. So I'll inline them as getIntentData(getIntent().getExtras()) and builder.create().show(). The same pattern is being removed from HydraGame, SoundMan, ClientServices and HydraSocial, so the codebase stays consistent.

The order of evaluation and the calls made are the same. getExtras() may still return null and getIntentData receives exactly what it did before, so any null handling there is untouched. The builder setup (message, non-cancelable, "OK" button) stays as it is. There's no new behaviour to test. A smoke check that the activity opens with extras and that the invalid-text dialog still appears is enough.